Several overriding methods in the generated-style request builder and options classes have parameter names that do not match their types. In AppRequestBuilder and AppRequestOptions, diskCacheStrategy takes a parameter called "compression", downsample takes "encodeFormat", and useAnimationPool takes "isTransformationRequired". AppRequestBuilder.addListener also calls its listener "options". These names mislead anyone reading the code or IDE hints. Parameter names should describe what is actually passed, without changing behavior.

Each of these overrides narrows the return type of the superclass method by casting the result of the super call, so that chained calls keep the app-specific type. They all behave correctly. Only the parameter names are wrong. They look copied from neighbouring methods: a DiskCacheStrategy named "compression", a DownsampleStrategy named "encodeFormat", a boolean named "isTransformationRequired", and a RequestListener named "options". In Java, parameter names are not part of the method signature, so renaming them affects no caller, no override relationship, and no binary compatibility. It only fixes what readers and tooling see.

I'll use "strategy" for both strategy parameters, "requestListener" for the listener, and "flag" for the animation-pool boolean. These follow the type names and keep the change minimal. AppRequestOptions has the same three mistakes, so it needs the same renames to keep the two classes consistent. If these classes come from a template or generator, that template probably needs the same fix, or the wrong names will come back. I still need to check that. Since behavior is unchanged, no new test is needed. Compiling and running the existing tests is enough to confirm the overrides still delegate as before.